On the @ series home page, the empty view never appears when quick links are switched off, even if there are no banners, no hot messages and no recommended accounts. The user gets a blank page instead of the empty state. Quick links should count as "nothing to show" whenever they are inactive or their list is empty. The page also needs to keep compiling against the reworked write-message and message-list click helpers.

Right now `emptyView` is made visible only when `bannerList` is empty, `quickLinkActive == true`, `quickLinkList` is empty, and `hotLeaveMessage` and `ddAccountList` are both empty. Requiring `quickLinkActive == true` is the bug. When quick links are off (false or null), the condition can never hold, so a page with no content shows nothing at all. I'll treat the quick-link section as empty when `quickLinkActive != true || quickLinkList.isNullOrEmpty()`. The old form also depended on `== true` to smart-cast `it` to non-null for the later `it.` accesses. Once that check sits inside an OR, `it` can be null there, so `hotLeaveMessage` and `ddAccountList` need safe calls. Inside the parentheses, `it.quickLinkList` is only evaluated when `quickLinkActive` is true, so `it` is non-null at that point. If the whole model is null, every clause passes and the empty view shows, which is the sensible outcome. A test should cover these cases: quick links inactive with everything else empty (empty view shows), quick links active but empty (shows), quick links active with items (hidden), any non-empty banner, hot message or account list (hidden), and a null model (shows).

The same file also has to follow helper changes made elsewhere. The write-message entry point is probably becoming a plain function that takes the possibly-null activity, so the two `setOnWriteClick` handlers call `writeAtSeries(activity, seriesId, loginActivityResult)`. `AtMessageListAdapter` now takes its click handler through an `onItemClick` property, so the hot-message list assigns that property. The click behaviour itself stays the same: the row index into `hotLeaveMessage` opens the detail page.